The coupon list adapter refers to names that resolve to nothing in our real dependencies: an `h.h.b.Intrinsics` import, one-letter calls like `Intrinsics.a` and `helper.a`, and a bare `v` used as the context. That keeps the module from building against the actual Kotlin runtime and BaseRecyclerViewAdapterHelper libraries. I want the adapter to compile against those libraries and behave as it does today. Several sibling adapters, view models and listeners have the same problem.

Today `CouponListAdapter` guards each parameter with `Intrinsics.a("name")` followed by `throw null`. It also checks the money string, before it is parsed, with a two-argument `Intrinsics.a`. It sets the amount text through `helper.a(2131231264, …)` and builds a horizontal, non-reversed `LinearLayoutManager` from `v`. None of these names is meaningful, and where they come from is unclear. I read them by how they are used. The one-argument `a` is a parameter null check, which maps to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. The two-argument one maps to `checkNotNullExpressionValue`. `helper.a(id, text)` is `BaseViewHolder.setText`. `v` is the adapter's context, which is probably `mContext` inherited through `BaseAdapter` from the quick adapter base. I still need to confirm that field is visible to subclasses.

I will call the real APIs directly rather than add a local shim package with the cryptic names. A shim would only carry the confusion forward. `checkNotNullParameter` needs the value as well as the name. Inside the null branch it throws on its own, so the `throw null` after it stays unreachable but harmless. The rest of `convert` should be untouched. The money is still floored to a whole number, so "25.9" shows "25", and a non-numeric value still throws NumberFormatException. The same renaming has to happen in `RecommendGoodsAdapter` (`getView` and `setText`), in `HomeViewModel`, and in `BannerClickListener` (the banner listener and AspectJ names). A test should check that the module compiles, that `convert` writes the floored amount into view 2131231264, and that attaching the adapter installs a horizontal, non-reversed layout manager.